Tests share one stub fax server per run, started once in the base test case. Any test that changes server state, such as changing a password, forwarding faxes or deleting to trash, leaks those changes into later tests. To avoid this, a few tests start a server of their own and point the base URL at it, each with its own start, stop and try/finally or @After code. That duplication is easy to forget and easy to get wrong. Every test should instead run against a freshly seeded server, so no test can see another's changes and individual tests need no server handling.

Today AppTestCase holds a static FaxServer. Its @Before startServer starts the server only when the field is null, then sets ServerConfig.BASE_URL_PROPERTY to its base URL. Every test in the run therefore talks to the same server, and whatever one test changes there stays for the next. The class Javadoc even says the server is "started once per run". To work around this, demandedChangeIsMadeOnTheServerAndSignInGoesOn in the change-password test starts a FaxServer on port 0 and overrides the base-URL property before signing in carol, then stops the server in a finally block. ForwardFaxFragmentTest does the same with an ownServer field and an @After hook. FaxListFragmentTest has a useOwnServer helper plus its own @After for deleteMovesTheSelectedToTrash.

The simplest fix is to make fresh seeding the default. I make the server an instance field, start it unconditionally in startServer, and stop it at the start of the existing @After dropSingletons. The other option would be to keep the shared server and add a reset or reseed call to the stub. But the per-test overrides show that starting a new FaxServer already gives a clean seed, and I don't know whether the stub could reset reliably. Starting a server per test costs a little time, but it removes the ordering dependence completely. Robolectric already builds a new Application for each test, so a fresh server for each test matches that model.

With the base class handling this, the per-test servers become redundant, because each one would only replace the property that the base class set. So I remove them. In the change-password test that means dropping the FaxServer start, the property override and the try/finally, along with the ServerConfig and FaxServer imports. In the two fragment tests it means dropping the ownServer fields, useOwnServer, the @After stop methods, and the imports that become unused (After, IOException, FaxServer and, where it is no longer referenced, ServerConfig). One thing to check: server.stop() comes first in dropSingletons, so if startServer fails partway, server could be null in @After. If start throws, the field keeps its previous null, and a null-pointer exception in @After would then be reported alongside the real failure. That is probably acceptable, but I'll keep it in mind. I also update the Javadoc to say each test gets a freshly seeded server.

The existing tests are the checks here. The password-change test must still see carol's expired password and find the new SHA-1 stored after the change. Forward and delete must still pass when run in any order with the list test, which relies on the seeded faxes being intact. Running the whole suite, and not single tests, is what proves that state no longer leaks.